The Javadoc in the generated Glide request classes uses meaningless names such as "e_2", "a(String)", "a and b", and "b" in place of the real types, methods and fields. Readers cannot follow what the comments describe, so the docs should name the actual identifiers.

In GlideRequests, the comment on setRequestOptions says options of "another e_2 type" are merged, the comment on loadDrawable refers to a base "a(String)", and the one on asType talks about "the same a and b". The code beneath these comments uses real names. setRequestOptions takes com.bumptech.glide.request.RequestOptions, and asType passes this.glide and this.context into GlideRequestBuilder. The comments are simply out of step with the code, and the odd names mean nothing to a reader. I will rewrite each one to use RequestOptions, load(String), and glide and context.

The same cleanup applies to GlideApp, whose comment becomes Glide.with(view), and to GlideRequestBuilder, where "b" becomes requestOptions. In that file I also drop the claim that a base b() routes through copyRequest, because I cannot tie it to a real method. Only comments change, so behaviour stays the same and no test is needed. A compile and a Javadoc build are enough to check the result.